PaymentResultHandler takes a selector parameter named `x` that picks how a payment result is handled. The name gives a reader no hint of what it controls. The parameter and its doc comment should be renamed to something descriptive so call sites and the branch read clearly. Behaviour must not change.

Today PaymentResultHandler wraps a CreationCardBottomSheet and an Int called `x`, and switches on it in invoke. When it is 0, a result whose contentIfNotHandled is true stops progress and goes on to success or error handling. Any other value confirms a setup intent from the response. The doc comment also refers to "x", so a reader has to go into the `when` to learn what the number means. I'm renaming it to `kind`, which says it selects a handling mode. That matches the same rename in CardSubmitAction, which has the same shape, and it fits the wider cleanup of names like `e`, `g` and `r0` into descriptive ones elsewhere.

I'll keep the Int and the 0-versus-else dispatch as they are, and not move to an enum. A rename leaves the values callers already pass untouched. Changing the type would mean touching every construction site. Because `x` is a public constructor `val`, I still need to check whether any caller reads `.x` or passes it as a named argument. Those uses have to become `kind`. No behaviour changes, so existing tests should pass without edits. At most a compile check is needed.